The account screen has no way to sign in, create an account or reset a password. After signing out, a user cannot get back in. The app needs e-mail and password sign-in, sign-up and password reset against the account API, and a list of unclaimed rewards, so the account can be used again.

Today the Retrofit interface ends with exchangeRate, and nothing on it reaches the account endpoints. The repository can sign out: it clears the active channel and marks settings SIGNED_OUT. Nothing can sign back in, so the sign-in form has no calls behind it. I'm adding form-encoded POSTs for user/signin, user/signup and user/password_reset, each taking the email (and the password where needed) as fields. I'm also adding a GET for reward/list. They return JsonElement, like the other calls, so the repository can read the envelope itself.

A refused sign-in probably comes back as a non-2xx with the error in the error body. So the repository has to parse errorBody when body is null and surface the envelope's error text, falling back to the HTTP code. A sign-in with no auth_token in data must also fail. The test should check that a wrong password shows the API's message, and that the right one leads to "Signed in as …" and a shell without the sign-in icon.